The launch test checks only that the game's ResourcesLoaded flag is set after startup. It does not check that every drawable, raw and string resource actually resolves by its id under the test runtime. A missing or mismatched resource therefore goes unnoticed. The test should check each one.

Right now launchSizesTheBoardPlacesTheBannerAndLoadsEveryResource asserts game.ResourcesLoaded and then moves on to sector sizes and the banner's parent. That flag tells me the game believes it loaded everything. It says nothing about whether each id in R resolves to the entry it is named for. I want the test to walk every public field of R.drawable, R.raw and R.string by reflection. For each field it reads the int id and asks launcher.getResources().getResourceEntryName for that id, expecting the field's own name back. I prefer this to listing resources by hand, because new assets are covered automatically and a stale or broken id fails with its name in the message.

Field.getInt can throw IllegalAccessException, so the test method has to declare throws Exception, and java.lang.reflect.Field needs importing. The remaining assertions stay as they are.